The cart's shipping row swaps the title of its free-delivery line depending on the cart total. Below the free-delivery threshold it reads as a "still missing" amount, and above it it says delivery is free. The progress indicator already tells how far the customer is from free delivery, so the line should always carry the same free-shipping title. Progress should show only while delivery is not yet free. The cart UI test has to check this behaviour instead of the old text swap.

Today `CartShippingInformationView` binds the free-shipping item with one of two strings. When `isDeliveryFree` holds it uses `checkout_summary_shipping_info_free_shipping`. Otherwise it uses the "missing" string formatted with the home threshold. It passes a progress value from `calculateFreeShippingProgress` only when delivery is not free, and null otherwise. The cart test follows the title text. After five of the first line it expects the "missing" text with "7,40 €". After ten it expects the free-shipping text. With the title fixed to the free-shipping string, that assertion can no longer tell the two states apart, and the first check would fail outright.

So in the view I always pass the free-shipping string and leave the progress argument as it is. In the test I replace the text check. The helper still scrolls the list to the `CartShippingInformationModel` position and waits with `idleWithClockUntil` for the `CartShippingInformationView` in view. It then takes `shipping_information_free_shipping_item`, requires it to be shown, and compares the shown state of `shipping_information_item_progress` with the expected boolean. I check visibility rather than a progress value because visibility is what the user actually sees change. It also doesn't tie the test to how the progress is computed.

The test relies on the item view hiding its progress when it gets null. That is probably true but still needs a look in `CartShippingInformationItemView`. The missing amount is no longer asserted anywhere, and the "missing" string resource may now be unused, which also needs a look. The test should pin down two cases. At a 12,60 € subtotal, below 20 €, progress is shown. At 22,35 €, progress is hidden, while the line itself stays visible.